Calling median or either max overload in MathUtils with an empty array fails with an index error instead of returning a value. An empty array should give 0, the same way median already treats null, so callers do not need to guard every call.

Both max overloads sort the array and then read the element at Array.getLength(values) - 1. On an empty array that index is -1, so they throw ArrayIndexOutOfBoundsException. median returns 0 only for null. Its middle-element logic probably indexes into the array too, so an empty input likely fails the same way. I could throw a clearer exception or return NaN instead. But median already uses 0 as its answer for "nothing to measure", so returning 0 for empty input in all three methods keeps one convention. I add a length check before the sort in each max overload, and widen median's existing guard to cover length zero. The javadoc for median and the int max says so too.

Tests should show that an empty array gives 0 from median, max(int[]) and max(double[]), that null still gives 0 from median, and that {1, 4, 2, 3} still gives 2.5. Callers that catch the exception may also need a look.